In DispatchDialogUtils, the local list that builds the default "know" button for a hook dialog is named button_list. That snake_case name clashes with Kotlin's camelCase convention and with the rest of the file. It should get an idiomatic name, and the dialog should behave exactly as before.

Right now, when hookInfo is non-null, has a non-empty title, and has no buttons, the code builds an ArrayList of DialogInfo.DialogButtonInfo. It adds one highlighted button of type 2 with the hh_dispatch_know text, assigns that list to hookInfo.button, and shows the dialog through DialogService. The only issue is the local name button_list. Renaming it to buttons reads naturally next to the single button variable. I also rename it alongside similar cleanups elsewhere, such as apollo becoming toggle, mNavInfo becoming navInfo, and alsoReportedClassCache becoming reportedClassCache.

The variable is local and used in two places: the add call and the assignment to hookInfo.button. Both need updating together and nothing outside this block is affected. The field hookInfo.button and the snake_case is_highlight property stay as they are, since they belong to the data class. The trailing semicolons are also left alone to keep this a pure rename. No behaviour changes, so a compile plus the existing dialog path is enough. A test could still check that a titled hookInfo with no buttons ends up with exactly one highlighted type-2 button.